The hand-writing module edit handler still calls the old room accessors, and these have been replaced throughout the module handlers. Its permission check goes through the room's permissions and roles keyed by account id. Its availability check goes through the room's modules. Its XML read and write uses the settings store, the in-memory flag uses the hand-writing settings object, and logging goes through room.log. This handler should use the same room API as the event-chat, nickname and custom-avatar handlers, so that it keeps compiling and checks permission and availability the same way they do.

Right now HandWritingEditHandler asks room.getPermissions().findRole(accountId).getRole().isAllowed() whether the user may edit. A user who fails that check gets no reply and only a log line through LogExecutor. Next it checks room.getModules().getHandWritingModule().isAvailable(). Under room.getLock() it loads the settings store root, sets the "enable" attribute on Modules/hand-writing, and saves. If the save works, the hand-writing settings flag is updated. If it fails, the attribute is put back to the in-memory value and resultCode becomes ERROR. Then it replies and calls room.log.

The other module handlers now use room.getUserGroupSettings().getEntry(presence userId).getPermission().isEnableModuleSettings(), room.getChatMode() for availability, room.getStore().load/save for the XML, and room.logMessage. This handler has to follow. I'm swapping each call one for one: the permission check, room.getChatMode().getModules().hasHandWritingModule(), getStore() in place of getSettingsStore(), getHandWriting() in place of getHandWritingSettings(), and logMessage in place of log. The control flow stays as it is, including the silent return on no permission and the restore of the attribute when the save fails. I'm not copying the sibling handlers' "skip if the state is already set" check, because I only want to rename accessors, not change behaviour. The permission key moves from account id to user id, so I'm keeping getUserId() the same as in the other handlers.

The save path calls load(true) twice, once to edit and once to pass into save(). That only works if load(true) returns the same cached tree. It seems to, since the other handlers depend on it the same way, but it needs a look. A test should cover four cases. First, a user without isEnableModuleSettings gets no reply. Second, a room without the module leaves the XML alone. Third, a successful toggle writes "On" or "Off" and updates getHandWriting(). Fourth, a failed save returns ERROR and leaves the attribute matching the unchanged flag.